Two problems affect the result-set/session class. When it scrolls to an absolute row and the window's first row index is already above zero, the window start is silently moved to the target row, so the computed position inside the window is wrong. Separately, closing a result set with no protocol attached throws instead of closing cleanly.

In the positioning code, once currentRow is set to the requested row, there is a check: if firstRowIndex is greater than zero, firstRowIndex is overwritten with currentRow. rowIndex is then computed as currentRow minus firstRowIndex, so whenever the window starts past zero the offset always comes out as zero, whatever the target. The fallback logic that follows (first row of the window, or the last row for a prior fetch) then works on a false offset. Dropping that reassignment lets firstRowIndex keep describing the window actually fetched. The window bookkeeping stays wherever the fetch code probably sets it, and I still need to confirm that is where it gets updated.

close() begins by calling this.protocol.driver.logMessage unconditionally, which throws a NullPointerException when protocol is null. I only guard the log call and leave the cursorHandle cleanup as it is. Tests should check the rowIndex from absolute positioning with a non-zero window start, and that close() with a null protocol does not throw.